The index quote panel breaks in two ways. When one index has bad data, such as a non-numeric price, the refresh stops at that slot. Slots before it show their new values, the bad slot goes blank, and every slot after it keeps stale text. Nothing is logged, so the failure is invisible. Setting up the panel again also seems to pile new index views on top of the old ones. I want each index slot to update on its own, a bad slot to leave a trace in the log, and the panel to hold exactly the current index list.

Right now the online branch of the update wraps the whole `for` loop over `flipper.getChildCount()` in one try with an empty `catch(Throwable)`. Any throw inside one slot jumps out of the loop. That could be `Double.parseDouble` on a null or non-numeric `stockSymbol` or `basicInformation`, or `getActivity()` returning null after detach. Earlier slots keep their new values, the current slot has already had its texts cleared, and later slots are never visited. The existing comments even describe this. Because the catch is empty, nobody can tell it happened.

My fix is to move the try/catch inside the loop body, so each iteration is guarded on its own. The catch logs through `Log.w` with a fixed tag and the throwable, which means I need the `android.util.Log` import. I keep catching `Throwable` rather than narrowing to `NumberFormatException`, because the null-activity path throws `NullPointerException` and the aim is per-slot isolation. A failing slot still ends up cleared, since its texts are set to empty before the parse. That is acceptable. Validating every field up front would not cover the detach case, so I'm not doing that. The `return` after the loop stays as it is, and I'll reword the comments to match the new behaviour.

Separately, the setup code adds one view per entry of `indexList` to `flipper` in a loop but never empties it first. If that setup runs more than once, for example on re-creation or a list change, children probably accumulate, and the update loop then walks the duplicates too. Calling `flipper.removeAllViews()` before the loop makes the child count match `indexList.length`. A test should feed a list where a middle index has a non-numeric price and check three things: the slots after it get updated, the bad slot is blank, and a warning is logged. Running setup twice should leave exactly `indexList.length` children.